The banner configuration test refers to the option tables through unclear names like az.a_4, af.a_4 and af.b. Readers cannot tell which table holds titles, colors or designs. The test should name these tables clearly so it stays readable and keeps compiling once the tables themselves get descriptive names.

The test settersClampOutOfRangeIndicesToZero builds an ab.a, feeds each setter an index, and checks what the built ab reports. It uses az.a_4.length for titles, af.a_4.length for colors and af.b.length for designs. The builder is switching to az.titles, az.buttons and af.colors, and it probably relies on af.designs too. The test has to follow those names or it will not compile. Its expectations stay the same. Title gets the last valid index and keeps it. A negative value for b becomes 0. A color equal to the length is one past the end, so it becomes 0. The last valid design is kept. The value 4 passed to e becomes 0.

I am only renaming references, not changing any bounds, so the test keeps covering the edges. That means index length minus one is accepted, and negative values and values equal to the length fall back to 0. I still need to check the other tests and callers that touch these tables, and the declarations in az and af themselves, so that every old name is replaced.